The loader decides whether a request was served from a preload by checking two fields on the ad request whose names do not say what they hold. One of them is a cryptic one-letter field. A request carrying a preloaded answer or its extras should reliably skip the server transaction, and that should be obvious from the code. The loader should also use the dispatcher's current way of starting and chaining staged futures consistently, so it keeps compiling and behaving the same as the surrounding code moves to that style. Nothing else about loading, rendering or caching should change.

Today `load()` treats a request as preloaded when either `adRequestParcel.d` or `adRequestParcel.preloadConfig` is non-null. In that case it starts a chain from `this.fetcher.fetch()` under the preloaded-loader stage and never reaches the server path. Neither name says what it holds. The request parcel is gaining two plainly named fields for a preloaded ad's answer and its extras. They are set only when a request is served from a preload, and neither travels in the parcel. The preload check should read those two fields, keeping the same either-one-non-null condition, so that either piece of preload data still routes the request away from the server.

The rest of the file builds futures through an older shape. It uses `FutureChains.start(future, stage, keyFetcher)` in two places and `dispatcher.begin(stage, future)` elsewhere, with stages taken from `TaskStage` and steps chained with `then`. The dispatcher's chain API is probably moving to a single entry point that takes the stage first and the future second, with stage values from `KeyRequest` and synchronous steps chained with `transformSync`. I could keep a thin adapter around the old static helper. But mixing two styles for the same operation in one class is exactly what makes it hard to read, so every call site should switch to `newSingleRequest` on the fetcher or dispatcher. That covers the preloaded loader, both server-transaction branches, the renderer, the cache-hit notice and the cache-key lookup. The stage constant at each site stays the same; only where it comes from changes.

Two call sites need more care than a rename. In `render`, `catching(failureHandler)` becomes `catching(Throwable.class, failureHandler)`. I pass `Throwable` deliberately so the handler keeps catching every failure, not a narrower exception type. The ordering matters too: `RenderFailureHandler` runs before `renderStep`, and the timeout is applied after it, so it still covers the whole chain. In `notifyResult` the listener is now called through `onSuccess` instead of `accept`. The method must still return the same `ServerResult` so it can sit inside a chain.

Behaviour in the server path should not move. When `loadFromServer` gets a non-null `serverResult`, it wraps it in an immediate future and does not mark the request on the event bus. Only the real server branch calls `markRequest()` before the transaction begins, and then maps the response through `ResponseMapper`. In `loadCacheKey`, the config has to be attached to the `PackageRequest` before the key is computed, and that ordering stays inside the synchronous transform. `notifyCacheHit` still adds `CacheHitCallback` on the executor and returns the same future to the caller.

Other code has to line up with this. Whoever builds a request from a preload must set the new fields; whatever used the old fields probably needs a look. The listener type has to expose `onSuccess`. The dispatcher and fetcher types need `newSingleRequest`, and the chain type needs `transformSync` and the two-argument `catching`. I still need to confirm those exist with matching signatures before relying on them.

Tests should cover the routing first. A request with only the preloaded answer set, and one with only the extras set, must each skip the server transaction and never mark a request. A request with neither set must go through the server path. A non-null `serverResult` must not mark a request, while a fresh request must mark exactly once. A failing renderer input must reach `RenderFailureHandler`. `notifyResult` must return the same `ServerResult` it was given. The cache-key lookup must see the config already attached.